The XML parsing code for display ads names its local variables with numbered placeholders: `map1`, `node1`, `node2`, and in the media picker comparator `obj1`/`obj2`. These names say nothing about what the values are. A reader has to trace each one back to learn that it is a node's attribute map, the creative's `type` attribute, or an asset's `id` attribute. The Javadoc carries the same vague names. I want these variables and parameters to have descriptive names so the parsing and comparison logic reads clearly. Behaviour must not change at all.

In `DisplayModel`, `parseMediaFile` takes a `NamedNodeMap map1` and uses it to look up the "height" and "width" attributes. A missing or empty value becomes 0; otherwise the value is parsed with `Integer.parseInt`. Before the per-node loop, `node1` holds the creative's "type" attribute, and an empty string there becomes null. Inside the per-node loop, `map1` is again the node's attribute map and `node2` is the Asset's "id" attribute. The numbers in these names don't match anything in the data. They also hide that `map1` in the method and `map1` in the loop are the same kind of value. That is the whole problem: the code is hard to read, not wrong.

I'll rename `map1` to `attributes` everywhere it appears, including the `@param` tag on `parseMediaFile`. `node1` becomes `typeAttribute` and `node2` becomes `idAttribute`. I'm naming those two after the attribute they hold, not something generic like `attr`, because each sits next to a single `getNamedItem` call and the name should say which one.

I'm leaving the reused `node` variable in `parseMediaFile` alone. It reads height and then width, it's already a real word, and splitting it would be a structural change, not a rename. The same rename of `map1` to `attributes` applies in `XmlModel`'s tracking-event loop. The comparator in `DisplayMediaPicker` gets `first`/`second` in both `compareArea` and `compare`. Since `compare(Object, Object)` is an override, renaming its parameters doesn't affect the interface or any caller. `parseMediaFile` is protected, so a subclass could override it, but parameter names aren't part of a Java signature, so overrides still bind.

Edge cases must behave exactly as before. A missing "type" attribute still gives null, and an empty one is still converted to null. A missing "id" still gives null. Assets with empty text are still skipped. In `XmlModel`, a Tracking node with no "event" attribute still throws, and the outer catch still nulls the result. I'll check there are no other references to the old names, and that no new name shadows an existing field.

Existing tests should pass unchanged, and nothing new needs testing for a rename. The useful check is that parsing a sample document still gives the same media files: the same ids, the same types (null when empty), and the same width and height (0 when missing). It should also still pick the same media file by area.